The library detail adapters are hard to read because they spell out fully qualified names where short ones would do. Examples are java.util.ArrayList in constructor parameters, their own package path in the RecyclerView.Adapter type argument, and the package path on sibling classes like the center adapter and the description activity. This is noise, and it makes the classes look unlike the rest of the code. I want these names tidied to their short forms. Behaviour must stay exactly the same: same adapters, same intents, same flags and extras.

LibraryDetailAdapter takes a java.util.ArrayList<DataLibrary> and extends RecyclerView.Adapter with its own ViewHolder, named as co.jalrovan.main.librarydetail.LibraryDetailAdapter.ViewHolder. Inside bindView it builds co.jalrovan.main.librarydetail.LibraryDetailCenterAdapter, and its click listener starts co.jalrovan.main.librarydetail.LibraryDetailDescriptionActivity with FLAG_ACTIVITY_CLEAR_TOP and a "subject" extra. Every one of those classes is referred to by a path it doesn't need. The enclosing type and the sibling classes are probably in the same package. Kotlin's ArrayList typealias resolves to java.util.ArrayList, so the short names refer to the same types.

I am only shortening names. I could add explicit imports for the sibling classes, but if they share the package that would just be more clutter, so plain short names are better. I still need to check that LibraryDetailCenterAdapter and LibraryDetailDescriptionActivity really are in co.jalrovan.main.librarydetail, and that nothing imports a class with the same name that would shadow them. Changing ArrayList to Kotlin's alias keeps the parameter type identical, so callers still compile.

The sibling adapters get the same treatment. LibraryDetailDescAdapter and LibraryDetailCenterAdapter have the same self-referencing type arguments, and LibraryDetailDescAdapter has the same java.util.ArrayList parameter. Their Picasso chains can be folded into one expression. In LibraryFragment, the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. There is nothing to test beyond a clean compile. A quick check is enough: tapping a subject row still opens the description screen with the subject extra, and the nested horizontal list still binds that subject's books.